Test tags on the AlertDialog are not exposed as resource IDs. UI automation tools such as UiAutomator cannot find dialog elements by their tags. The dialog should expose its test tags as resource IDs so automated tests can locate it reliably.

Inside the `showDialog` branch, the code calls `modifier.semantics { testTagsAsResourceId = true }` as a standalone statement. Modifiers are immutable, so that call builds a new chain and the result is thrown away. `BasicAlertDialog` then receives the plain `modifier`, and the semantics flag never reaches the layout tree. That is why tags inside the dialog do not show up as resource IDs.

The smallest fix is to keep the result in a local value and build the existing chain on it: `fillMaxWidth(0.85f)`, the `heading()` semantics and the rounded clip. I'd rather keep the flag at the front of the caller's modifier than append it after the clip, so the ordering stays as originally written. The dismiss handling, which calls `onDismissRequest` and then sets `showDialog = false`, is unaffected. A test should render the dialog with a test tag and assert that the `testTagsAsResourceId` semantics property is set on the dialog's node.